In the grid's column filter, choosing the "all" entry when no value was previously selected causes an error instead of clearing that column's equals filter. The list of distinct values is also ordered unpredictably when they are not mutually comparable. Both should work reliably.

When the selected value is the all label, the loop over the filter's conditions looks for an equals condition on this column and removes it only if selectedValue.equals(condition.getValue()). If selectedValue is null, that call throws, so the reset never happens. I'll treat a null selectedValue as a match: with no prior selection, the equals condition on this column is the one to drop. Conditions on other columns or with other operators are still skipped by the existing index and operator check.

The value comparator starts with response = -1 and only overrides it when both arguments are Comparable. Probably that -1 is what comes back for mixed or non-Comparable values, which breaks the comparator contract because compare(a,b) and compare(b,a) are both negative. Instead I'll seed response with the comparison of String.valueOf on each side. That is antisymmetric and handles nulls as "null". Tests should cover resetting to all with a null selection and ordering of non-Comparable values in both argument orders.